The view-binding code in our adapters and activities casts every `findViewById` result by hand, e.g. `(TextView) v.findViewById(...)` and `(LinearLayout) ...`. With the current Android SDK these casts are redundant: lint flags them and they clutter every ViewHolder setup. The code should drop them and read cleanly. Behaviour must not change, and the same views must be bound to the same holder fields.

In PositionAdapter's getView, a new PositionAdapter.ViewHolder is filled by calling findViewById on the inflated row. Each result is cast to the field's type: LinearLayout for background, ImageView for curNoImage and askBidImage, TextView for quantity1 through quantity4. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. I'm removing them here and doing the same sweep in OrderDetailAdapter, OrderSelectAdapter and Order_Change, so the codebase stays consistent rather than fixing one file.

This relies on the project compiling against an SDK that has the generic signature, which is probably already true given the lint warnings, but the compileSdk setting deserves a look. Type safety is the same as before. The cast still happens at runtime at the assignment, so a layout id that points at a view of the wrong type still throws a ClassCastException. One case needs care: where the result is passed as an argument rather than assigned, as with the root argument to inflater.inflate in Order_Change, T is inferred from the parameter type. That has to resolve to the right type without ambiguity. No new test is needed beyond a compile and a smoke run that inflates each row and dialog.